When a request or response body is gzip-encoded, the HTTP logging interceptor does not log the decompressed body text. Logged gzipped bodies should show their readable plaintext, the same as uncompressed ones, so that traffic can be debugged from the logs.

In both the request and the response paths, the interceptor wraps the gzipped buffer in a `GzipSource`, creates a fresh `Buffer`, and then calls `readAll(gzipSource)` on it. That direction is wrong. In okio, `readAll` drains the receiving buffer into a sink. `writeAll` is the call that pulls every byte from a source into the buffer. As written, the new buffer never receives the inflated bytes, so the body that gets logged is not the decompressed content.

The fix is to call `writeAll(gzipSource)` in both places. I am not reworking the surrounding try/catch that closes the source. The response path already decompresses from `cloneBuffer`, so the real response stream the caller reads is probably left untouched, but that still needs a look. Any logged byte or gzip size counts should be checked against the new buffer once it is actually filled. A test should send a gzip-encoded request and receive a gzip-encoded response, then assert that the logged bodies equal the original plaintext while the caller still gets the full response body.